AudioWaveView repeats the same thread-handling code in four places. start() and onAttachedToWindow() each create and start the wave animation thread, and stop() and onDetachedFromWindow() each interrupt and clear it. I want this consolidated so the lifecycle logic lives in one place, with no change in behavior.

Right now start() sets running and, if animThread is null, creates a Thread around a new WaveRunnable and starts it. onAttachedToWindow() does the same thing when running is true and no thread exists. stop() clears running, interrupts animThread, nulls it and invalidates. onDetachedFromWindow() runs the same interrupt-and-null block. Keeping four copies in step is fragile. If one pair drifts, for example by dropping the null guard, the view could end up with two animation threads or leave one running after detach.

I'll move creation into one private helper that keeps the animThread == null guard, and teardown into another that keeps the null check. The four call sites will then delegate to them. The guard has to stay inside the creation helper, because attach can happen after start() has already spawned a thread. Detach keeps running unchanged, so a later re-attach still restarts the animation. Useful test points: start twice gives one thread, and detach followed by attach while running restarts the animation.